On the GTGS_JBXX basic-info screen, tapping the e3 field is supposed to open a list of business-scope choices. Instead it asks for a string array using a navigation SDK layout ID, so the picker cannot show the right options. The e7 field also shows the wrong stored value. The update request sends an empty `Unit_DWXZ` field that should not be there. The screen should show the correct data and save cleanly.

Right now the e3 click handler calls getStringArray with com.amap.api.navi.R.layout.amap_navi_lbs_activity_search. That is a layout resource from the map navigation library, not an array. It probably fails at runtime or gives nothing useful, so the dialog never lists the business-scope options. The project has its own R.array.yyfw for this, and that is what the handler should load. I won't add a new array inline. The same wrong layout-ID pattern turns up in several other screens, and each one should point at its own project array, such as hy, sf or qyd.

When the data loads, e7 is filled from getUnit_zd7(). The field should show the value from getUnit_ZCIP(), so I'm switching the getter. That assumes the model exposes it, which needs a check. In the save parameters, `Unit_DWXZ` goes out as an empty string. I'm dropping it, and GTGS_JBXX2 needs the same treatment. I should still confirm the update endpoint accepts the request without that key. A test should open the e3 dialog and check that it lists the yyfw entries. It should also check that e7 shows the ZCIP value and that the save call succeeds.